Several composable layout helpers, ButtonDefaults among them, declare the value returned by currentCompositionLocalMap() with a different type name in each file (LocalValueMap, LocalMap, PersistentCompositionLocalMap, ComposeDensity). These declarations probably do not match the real return type, so the code does not build cleanly. Every site should use the Compose runtime's composition-local map type consistently.

In ButtonDefaults, the layout code reads compoundKeyHash, then stores the result of composerImpl.currentCompositionLocalMap() in a local typed as LocalValueMap before materializing the modifier and fetching ComposeUiNode.Constructor. Other files do the same thing with other unclear names. ComposeDensity is clearly not a map type, so that declaration at least cannot be right. The mismatch is in the declared type only, not in how the value is used, so I only need to fix the declarations. I will type each one as androidx.compose.runtime.CompositionLocalMap and add that import. The local is probably passed on to the node setters later, and those should accept CompositionLocalMap, but I still need to check that.

I could cast, or introduce a local alias type, but either would hide the mismatch rather than fix it. Naming the runtime interface directly is the smallest fix, and it matches the call sites. The same edit has to go into every file that has this pattern, including the ones with more than one call site, such as ZoneListContent and SignatureCardContent. Once all of them are changed, I will search for any remaining LocalValueMap uses and any now-unused imports. A build of these files is the main check. A composition test would add confidence by confirming that the local map still reaches each new node.